When MainActivity is recreated, for example on rotation or another configuration change, the app processes the launch deep link again. The link has already been handled, so this repeats the navigation or action. A link should be acted on once per fresh launch, not again after recreation.

Right now onCreate copies intent?.data into pendingDeepLink every time it runs. RootView gets that link plus a callback that sets pendingDeepLink back to null, which keeps a handled link from firing again on recomposition. Recreation is different. The activity's intent is still the original launch intent, so onCreate reads the same data again and the handled link comes back. The clear-callback can't prevent this because it only resets a field on the instance being destroyed. Probably the simplest signal for a fresh start is savedInstanceState being null. I'll only read the intent's data in that case and leave pendingDeepLink alone otherwise.

I'll also extend the comment near RootView so it says recreation is handled in onCreate. Links delivered to a running instance through onNewIntent, if that's overridden, follow a separate path and still need a look. A test should launch with a data URI, confirm it's handled once, then recreate the activity and confirm it isn't handled again.